The withdrawal screens use confusing local and field names. The adapter in the history list is named as if it belonged to an unrelated "new service" screen, and elsewhere there are vague names like `lv`, `v` and `string`. I want clear names with no change in behaviour, so the code is easier to maintain.

On each successful load, HistoricalWithdrawalFragment builds a fresh HistoricalWithdrawalAdapter with the item_historical_withdral layout and sets it on rv_historical_withdrawal. The local variable holding it is called waNewServiceAdapter, which points readers to the wrong screen. I only rename it to match its type. I leave the comment about rebuilding the adapter on each load as it is, because reworking that to update the old list would change behaviour and isn't the goal. The layout name keeps its spelling because it is a resource identifier that other code depends on.

For consistency I do the same in the sibling classes. In WithdrawalDetailsActivity, the "string" extra is read into a variable named for the order number. In WithdrawalActivity, the parallel tab lists become tabTexts and tabLines, and the doc comment is updated to match. The comparison inside isShow still needs a separate look. Because these are pure renames, the test is that the project compiles and tab switching, the history list and the detail request behave exactly as before.